Our XAdES signing is built on the pelsarex packages, and we want it to run on the xades4j library instead. Exceptions callers declare, such as PelsaRexException, would become xades4j's XAdES4jException. The signatures we send must not change in shape. That means XAdES-BES, with a signature timestamp on the T2 path, the CRL in KeyInfo, a KeyInfo carrying the Id the exchange signature references, and our unsigned qualifying properties. Counterparties check these exact structures, so after the move a signed request must look and validate exactly as it does today.

SignCryptoCore imports everything it signs with from pelsarex: the algorithms, the production classes (XadesSigner, XadesTSigningProfile, SignerBESDefault, BasicSignatureOptions, SignedDataObjects), the properties and the providers. Its public and protected signing methods also declare PelsaRexException. Those are signXadesBesCurrent, signXadesBes, signXadesBesT2Current and signXadesBesT2. The names map one-to-one onto xades4j packages. Most of this file is therefore a package rename plus swapping the declared exception for XAdES4jException.

The signer needs more than a rename. SignerBESDefault is our own signer. It adds the timestamp when asked, the CRL reference property, the CRL in X509Data, and Id="KeyInfo" on ds:KeyInfo. It extends SignerBES, which in xades4j is package-private. So I am placing SignerBESDefault inside xades4j.production rather than in one of our own packages. I could copy SignerBES's logic into our package, but then I would have to maintain a parallel signing pipeline. Subclassing from the same package keeps Guice injection of all the collaborators (marshallers, processors, id generator factory) working through the @Inject constructor. The signing profile in signXadesBesT2 already returns SignerBESDefault.class from its anonymous override, so once the import points at xades4j.production that override keeps working.

UnsignedQualifyingProperties and UnsignedQualifyingPropertiesGen are our custom property and its generator, and this file already imports both. xades4j's PropertiesDataObjectsGenerator looks up a data object generator for each property type it meets. The library ships no generator for a type it does not know. In the T2 profile I register ours explicitly with p.withPropertyDataObjectGenerator(UnsignedQualifyingProperties.class, new UnsignedQualifyingPropertiesGen()). Under pelsarex this binding was probably resolved without our help. Without the registration, signing would probably fail once a provider contributes that property. I also need to check whether the plain BES path in signXadesBes builds its profile with the same property. If it does, it needs the same registration.

Everything that declares or catches the old exception has to follow. ConsoleServlet's init path and HttpsTransport's loginToXenolitasRepo, getRestRequest and postXmlRestRequest already move to XAdES4jException, and other callers probably need the same. The build must also bring in the xades4j dependency and drop pelsarex. SignerBESDefault uses jakarta.inject.Inject, so the xades4j version we pick has to be one that uses jakarta rather than javax injection annotations, or the constructor will not be found.

There are edge cases to watch. One is the null cert or private key guard at the top of both signing methods, which I am not changing. Another is whether the CRL is present: the signer has to behave when crl is null. A third is that the timestamp is only added on the T path. I also want the KeyInfo Id to stay exactly "KeyInfo", since the Xchg signature's #KeyInfo reference depends on it. The xades4j defaults might place KeyInfo elsewhere or generate its own Id, so I am keeping that in our subclass.

A test should sign a sample request through both the BES and the T2 entry points with a test key, certificate and CRL. It should then assert several things. ds:KeyInfo must have Id="KeyInfo" and contain the certificate and the CRL. The CRL reference property must appear among the signed properties. On T2, a SignatureTimeStamp and our unsigned qualifying properties must be present. The resulting signature must validate. A second check should confirm that a signing failure surfaces as XAdES4jException to callers such as HttpsTransport.